The GraphQL request class repeats itself in two places. Sign-out and member deletion each carry their own copy of an anonymous parser that clears the stored token and then builds the result. The three member-setting calls (device info, adid, push settings) each spell out the same SetMemberMutation send with the project id and input. The duplication makes it easy for one copy to drift from the others, for example a future session-ending call that forgets to clear the token. I want this cleaned up so that these calls share one path. Behaviour toward callers and the server must not change.

Right now signOut and deleteMember each pass send an anonymous Parser. Each one sets the token field to null and then wraps the JSON in its mutation's Data constructor. Apart from the Data type, the two bodies are identical. setDeviceInfo, setAdid and setPushEnable each build their own input JSONObject and then make the same call: SetMemberMutation.OPERATION_DOCUMENT, variables with "project_id" and "input", SetMemberMutation.Data::new, and the listener. Only the way the input is built differs between them.

Nothing is broken. The problem is duplication, and the token-clearing part matters most. Clearing the token is a rule about the session: once the server has ended the member's session, the client must forget it. Keeping that rule in copy-pasted anonymous classes means anyone adding a new session-ending mutation has to remember to copy it again.

For the token I'll add a small generic wrapper, forgettingToken(Parser<T>). It returns a Parser that nulls the token and then delegates to the wrapped parser. Call sites can then pass a constructor reference such as SignOutMutation.Data::new, as the other methods already do, and each one shrinks to a single line. I could instead add a boolean to send or a second send overload. That would spread the session concern into the transport method, which every query uses. A decorator keeps the concern local and reads clearly at the call site.

For the member calls I'll add a private setMember(projectId, input, listener) that does the shared send, and leave each public method to build only its input. The public signatures stay as they are, so callers notice nothing.

There is one ordering detail to keep. In the current code the token is set to null before the Data constructor runs. So if constructing Data throws a JSONException, the token has already been cleared. The wrapper should clear first and then call parser.parse(data), which keeps that exact behaviour. I'm not moving the clear to after a successful parse, because that would be a behaviour change and this is a refactor. Both wrapper and parser throw JSONException, so nothing new leaks. The wrapper writes the token field on the enclosing instance, just as the anonymous classes did. Whether parse runs on a different thread from other token reads is not something I'm changing, but it probably deserves a look on its own.

No other file in this class needs to change. The channel class is being tidied in a similar way at the same time, with shared helpers for attaching the token and signing out of the channel, but that change is independent. A test should check four things. After a successful signOut and after a successful deleteMember, the token is null and the listener receives the parsed Data. A malformed payload still clears the token. The three setters each send a SetMemberMutation whose variables contain "project_id" and the expected "input" object.